Signing in from the Login screen does not work reliably. The background connect step runs its own message loop and never ends, and the login request is made and answered off the main thread even though its result drives the UI. Separately, a server address typed with different capitalisation from the stored one is treated as a different server. Login should complete cleanly and open Main or Home, and it should be testable end to end.

Today connectTask calls Looper.prepare(), then connectAndLogin(), then Looper.loop(). That loop never returns, so the worker thread is held for good. The only reason for it is that connectAndLogin builds a WebServiceClient and calls requestAsync with Login.this as the listener from the background thread. The client probably posts progress and the reply through a Handler on the current looper. I don't want to keep a looper alive on a worker thread. Instead I'll drop prepare and loop, and wrap the client creation, the parameter map and requestAsync in runOnUiThread. The reply then arrives on the main thread, which is the thread that shows the result. The IO and fetch work in connectAndLogin stays on the worker. The userName that the posted Runnable captures has to become final. Inside the Runnable I call getResources() directly, because this.getResources() would now refer to the Runnable.

The server check also compares the typed value to ConfigStore's getServer() exactly. I'll lowercase it with Locale.ROOT before comparing, so mixed case doesn't start a needless fetch and that check won't depend on the device locale. That assumes the stored value is lowercase, which still needs a look. A Robolectric test should type a server, account and password and click login. It should cover both user login and device login, and check that the next started activity is Main or Home and that the stored user ID and the selected device ID, name and model are correct.